The dashboard gives employees no way to see the company's holiday list. Staff have to look elsewhere to find upcoming non-working days. Add a holiday list card to the dashboard, shown next to the existing attendance card, so people can plan around holidays at a glance.

In `DashboardProviderFactory`, the branch that builds the dashboard adds `MineAttendanceProvider` only when `noCardInTable` is true or when `validCardsSet` contains one specific card GUID. I could gate the holiday card the same way with its own GUID. However, no GUID for it exists in the card table yet, so a gate like that would likely hide it for every user whose table already has entries. I'll add the new `HolidayListProvider`, built with `context` like its neighbours, with no condition, inside the same enclosing block and just after the attendance provider. Because of the position in `providers`, it probably renders next to the attendance card.

The provider class itself is a separate piece of work. It lives in the dashboard providers package and needs to implement `IDashboardItemProvider`, along with whatever data fetching and layout it requires. A test should check three things. The holiday provider is in the list whenever the enclosing branch runs, whether the card table is empty or not. The attendance gating still works as before. The provider order puts the holiday card right after attendance.